When the pair screen is attached and receives a pair detail, pair version, or error response, that same response is also kept for replay. After rotation or re-attach, the fragment delivers it a second time. Each response should reach the screen exactly once.

In the listeners inside PairRetainFragment, each callback delivers the result immediately when the fragment is not detached. It then stores the result in a pending field no matter what. The comment says onAttach replays the stored value, so a response that was already handed over live is still pending and probably gets replayed on the next attach. That gives a duplicate detail, version, or error. The pending fields should hold only what arrived while detached. So I'm moving each assignment into an else branch. This applies to pendingPairDetail, pendingPairDetailError, pendingPairVersion and pendingPairError.

I'm not clearing the fields after a live delivery. The else branch is simpler and keeps the rule clear: a value goes to either delivery or storage, never both. One open question: a stale pending value from an earlier detached period could survive a later live delivery. The onAttach replay logic still needs a look, to confirm it clears the fields after replaying. A test should deliver a response while attached, then detach and re-attach, and assert that nothing is replayed. A second test should check that a response received while detached is delivered exactly once on attach.